The engine's animation package has moved from core.anim to core.animation, and the node-animation callback is now called onAnimationEnd instead of onFinish. ShopHelpScreen and the other shop screens no longer compile. They must build again and still run their fade-out completion logic.

ShopHelpScreen imports AnimationListener and Animator from the old core.anim package. It sets an anonymous listener on the shop panel root that overrides onFinish, which runs when the shop panel finishes fading. That callback hides the help root, resets GameConfig.gold to 0 and plays level music 99. After the engine rename, both the import path and the override name are stale. I only need to point the imports at core.animation and rename the method to onAnimationEnd. The body stays the same, so the timing of hiding and resetting gold does not change. Keeping @Override on the method is useful because it makes any future signature mismatch fail at compile time rather than silently never being called.

The same change is needed in GameOverPage, AchievementScreen, ShopScreen, GunPanel, LevelSelect, UpgradePanel and MainMenu. One edge case is the sprite-level FrameAnimation listener. It is a separate interface that still uses onFinish, so EngineTest has to name it fully qualified to avoid a clash with the node listener. A test should check that a node animation fires onAnimationEnd exactly once.